ExecutorFactory, along with the other factories and click listeners around it, calls a project-local `internal.Intrinsics` whose null-check helpers take the message first and the value second. This clashes with the standard Kotlin runtime helpers that the rest of the code expects. The null checks should instead go through the standard Kotlin runtime intrinsics, with their usual argument order and the same messages, so the codebase uses one consistent set of helpers.

Today each branch of the `kind` switch in ExecutorFactory looks up an Executor qualified by MainExecutor, IoExecutor, BackgroundExecutor or DefaultExecutor. It passes the result to `Intrinsics.checkNotNullValue`, message string first and object second, and then wraps the executor in an ExecutorDispatcher. The helper comes from `internal.Intrinsics`, a local class with reversed parameters. That is the whole problem: it duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and in a different shape.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue(object, message)`, with the value first. The message text "c.get(Qualified.qualifie…a, Executor::class.java))" stays exactly as it is, ellipsis included. The dispatch logic and the cast to Executor do not change. I could have kept the local class and only renamed its method, but that would leave two competing helper classes. Other files make the same move: HomeButtonClickListener and HomeSwitchClickListener swap `checkNotNullParameter` and `checkNotNullValue` to the value-first standard calls, and `h_2` replaces `f4.e_2.j` with the fully qualified standard call. Once nothing references `internal.Intrinsics`, I probably need to check whether it can be deleted.

The main risk is argument order. If a string and an Object get swapped, it fails to compile, but two Strings swapped still compile, so every call site needs a careful read. A test should resolve each of the four kinds through a container and confirm that it gets an ExecutorDispatcher around the matching executor. It should also confirm that a null lookup throws a NullPointerException carrying the expected message.